The standings table factory no longer builds against the current component and locale APIs. The team cell still uses an old binding builder whose names have changed, and the language lookup used for format and section titles points at a helper that has been renamed. Team rows are filled by walking a stream of teams, but nothing hands each team and its running position to the row-appending code. The standings screen should build again and behave as before: rank comes from the team's standing, tapping the team cell selects column 0, and titles follow the current language.

The team cell is currently built with TextFieldBinding's builder using code, clinchIndicator, logo, rank and onClick. Elsewhere in the project the same migration is happening: builders now use set-prefixed names such as setPlayerName, setTeamLogo and setTapAction, and the component packages have moved. The team cell model is now TeamViewModelImpl, with setTeamCode, setClinchIndicator, setTeamLogo, setTeamPosition and setTap. I map the arguments one to one. The team code text, the clinch indicator (hidden when str is null), the twenty-by-twenty logo with the French-language flag, and the rank string all stay the same. The CallbackAction that calls scheduleSelection(0) on the presenter also stays. The comment above it still holds: rank comes from the standing for the current format, not the row index, so re-sorting does not change it.

getFormatTitle and getSectionTitle both call LocaleUtils.getLanguageCode to pick a language before delegating to their ...ForLanguage variants. That helper is now getLanguageOrEmpty. The name implies it returns an empty string instead of null when no language is known, so I need to check how getFormatTitleForLanguage and getSectionTitleForLanguage treat an empty language. If they compare against specific codes and fall through to a default, the empty case should end up on the default title. I need to confirm that, not assume it.

The rows are built by appendTeamRow. It takes the team cell list, the string source, the playoff type, the presenter, eleven stat column lists, a position and the Team. The stream code in this factory probably needs a Consumer it can pass to forEach so each team is appended in stream order with an increasing position. A lambda would be the natural choice, but it cannot increment a captured local. Working around that with a one-element int array is awkward. An anonymous class inside a static method would work, but a private static final nested class is clearer. It holds the position as a field, keeps the eleven column lists together, and captures no outer instance, which fits a factory made of static methods. It implements the annimon Consumer, so I add that import. The element type is Object and the lists are raw, probably because the stream is untyped where it is consumed, so accept casts to Team.

There are a few edge cases. Position starts at zero and increases once per accepted team, so a collector must be created fresh for each stream and never reused. Otherwise the positions of a second table would continue from the first. The stat lists come in as varargs and are indexed 0 through 10 directly. Passing fewer than eleven lists would throw when the first team is accepted, not when the collector is built, so the call site has to pass all eleven in the order appendTeamRow expects. A non-Team element would fail at the cast, which is acceptable for a private helper.

Beyond this file, the same renames have to land in the other presenters: the game summary player row, the predictor summary, the game header and the post-game quiz. Each has to agree with the new builder and package names, or the build still fails. I should also check that TeamViewModelImpl is reachable from this file and whether its import needs adjusting.

Tests should pin down several things. The team cell shows the standing's rank and not the row index after sorting. Tapping it calls scheduleSelection(0). The clinch indicator is hidden when there is no clinch string. Streaming teams through the collector gives appendTeamRow positions 0 to n-1 in stream order and fills each stat list once per team. Format and section titles resolve correctly for French, English and an empty language.